The related-formats overlay in the video player still reports its analytics through the static AdAnalytics helper, and it overrides the old BaseFragment hooks for the fragment tag and content layout. Both need to match the player-owned tracking and the renamed BaseFragment methods the other player and login fragments now use. Otherwise this screen's events are handled differently or it stops compiling.

Right now RelatedFormatsFragment calls AdAnalytics.trackEvent in two places. One is inside the adapter's click lambda, before forwarding to listener.onSuggestionSelected. The other is in initViews, just before the background image URL is read, and it fires on every call whether or not suggestions were shown. The fragment also overrides getFragmentTag and getContentViewId. BaseFragment is being reworked so those hooks become getFragmentTag2 and getContentViewId2, and sibling fragments (PauseAdFragment, EpisodeSubformatFragment, NextEpisodeFragment) move to the new names. Left alone, this fragment's @Override annotations would probably no longer compile.

I'll rename both overrides and route the two events through player.trackClickEvent with the same category, action and label strings. That keeps the reporting identical apart from who sends it. I'll keep the ordering: the click is tracked before forwarding, and the impression is tracked unconditionally. The player reference used here still needs a look to confirm it is available by the time initViews runs. A test should check that a card click sends "related format click" before the listener fires, and that "related format" is sent once per initViews.